The device-bridge tests cover discovering a box, bringing up the inter-device (IDC) link and sending commands over it. They don't check two things. First, that the box's advertised modules (its setting module) register as online while unknown modules don't. Second, that when the box's link server goes away and returns, the bridge picks the link up again by itself. The device pages depend on both behaviours, so regressions there should fail in this suite instead of surfacing as broken settings screens.

Today the IDC test in DeviceBridgeTest waits for the link and checks the reported device info: name, address, LAN type. It then exercises screenshot and package requests. It never asks the IDC API which modules the box declares. The new device-setting pages depend on the "com.ali.ott.dongle.setting" module being online, so I add a positive check through IdcApiBu.api().idc().isModuleOnline for that key and a negative check for a made-up key. The negative check matters because a stub that always answers true would otherwise pass. Both checks stay in the existing test, right after the link is confirmed, because they rely on the same established state.

The second gap is recovery. The bridge polls the device in use and is meant to re-establish IDC when the link drops. Nothing currently proves that. I add a separate test. It finds the box, uses it, and waits for isIdcEstablished. Then it stops the simulated link server for BOX_UDN and waits for the bridge to report the link down. It restarts the server for the same box and lets at least one DeviceBridge.POLL_INTERVAL pass before waiting for the link to come back. Idling a full poll interval is what separates real re-polling from an accidental immediate reconnect. It also probably needs POLL_INTERVAL to be reachable from the test, which I still need to check in DeviceBridge.

The test stubs need a way to stop and restart a box's link server. A helper in the stub package, SimIdcServer, with stopFor(udn) and ensureFor(renderer), fits alongside ShadowDlnaJni and SimRenderer. The edge case to watch is that stopping the server actually breaks the bridge's connection, not only the listener. If it doesn't, the "link down" wait never completes.